The login form code is harder to read than it needs to be. Some calls wrap `midlet` in parentheses for no reason, and the validator in `isValidName` uses an all-caps local flag named `OK`, which looks like a constant. I want these tidied so the code reads cleanly and follows normal Java naming. Behaviour must stay exactly the same: same defaults, same accepted names.

Right now LoginForm fills in the default server and port from `getAppProperty("server")` and `getAppProperty("port")` in two places: the early validation path and the SERVER case in the event processor. In both places the receiver is written as `(midlet)`. The parentheses add nothing, since `midlet` is a plain reference, so I drop them. In `isValidName` the loop keeps a boolean called `OK`. It starts true and becomes false once any character falls outside '-' (code 45), digits 48–57, uppercase 65–90 or lowercase 97–122. The do/while continues while `i < newName.length()` and the flag is still true. I rename that flag to `valid`, a lower-camel name that says what it means.

This is purely cosmetic, so I am not restructuring the loop. The do/while still reads `charAt(0)` before checking the length, so an empty string still throws, and the comment already tells callers to check size() first. Changing that is a separate behaviour question and does not belong in a readability cleanup. A test should confirm that valid names containing '-', digits and mixed case are still accepted, that a name with a space or underscore is still rejected, and that the server and port defaults are still applied when either field is empty.